Several callbacks and screens hold their mutable Compose state under an unclear type name, `q2.x0_2`. This makes state reads and writes hard to follow and couples the code to that name. They should use the standard Compose mutable state interface instead, with no change in behaviour.

Today `FlagSetterAction` keeps its `state` field as `x0_2`, and its constructor takes that type. Variant 0 toggles the value by reading `getValue()`, casting the result to Boolean, negating it and passing it to `setValue`. That cast and unboxing already assume a non-null Boolean, and retyping the field does not change that. I am switching the field, the constructor parameter and the local `toggled` to `MutableState<Object>`. The file already imports `State`, so it fits. `Object` as the type argument keeps the existing casts and the `setValue` calls valid. It also does not commit to a narrower element type that other variants might break.

The same retyping has to happen in every class that builds or receives these objects, including `StateAction`, `OpenLinkAction`, `FlaggedInvoker`, `ValueCallback`, `ActionRunner` and the remembered dialog state in `SettingsScreenContent`. Otherwise the constructor calls stop type-checking. I still need to confirm that whatever `q2.r_2.A` returns actually implements `MutableState`, since the casts depend on it. A test should check that variant 0 flips a true state to false and back to true.